The Robolectric test harness's screen summary misses the app's reminder behaviour. It cannot say whether an alarm is pending, when it will fire, or which component it targets. It does not show posted notifications. It also repeats the latest toast on every screen even after it has already been reported, which makes the output misleading. I want the summary to list pending alarms and posted notifications, and to show a toast only when a new one has appeared since the last screen. I also want the whole run repeated on Android 9 (SDK 28), where the reminder schedules itself differently.

Right now `screen()` builds a text snapshot from several parts: the visible texts, the board, any open dialog, the B4A log lines not yet reported, the latest toast and the next started activity. Logs already use a cursor, `logsShown`, which `launch()` resets, so each screen reports only the new lines. Toasts work differently. The code checks `ShadowToast.getLatestToast() != null`, so after the first toast every later screen repeats it. A reader of the transcript cannot tell a fresh toast from an old one. The snapshot also says nothing about the reminder, so any scheduling it does is invisible to the test.

For the toast I'll follow the log approach with a `toastsShown` counter compared against `ShadowToast.shownToastCount()`. When the count has grown, I print the latest text and store the count. `launch()` resets it alongside `logsShown`. I'm choosing a counter over clearing Robolectric's toast list because the toast history stays intact for anyone else who inspects it.

For alarms I'll ask `ShadowAlarmManager` for its scheduled alarms and print each one as a delay in hours plus the short class name of the component in the saved intent of the `PendingIntent`. An absolute timestamp would change every run. To keep the hours stable I take `triggerAtTime - System.currentTimeMillis()`, add a minute of slack, and divide by 3600000, so a trigger set moments ago lands on the whole hour. This assumes the reminder uses wall-clock time rather than elapsed realtime. If it uses elapsed realtime the figure will be wrong, and that needs a check. I also assume every alarm's operation carries a component. If one is a broadcast built without an explicit component, `getComponent()` is null and the call fails, which I would rather see than hide. Notifications come from `ShadowNotificationManager.getAllNotifications()`, printed as title and text from the extras. Unlike toasts, alarms and notifications are state, so listing them on every screen while they exist is the right behaviour.

The reminder apparently schedules itself on Android 9, so I'll add `runOnSdk28`, annotated with `@Config(sdk = 28)`, that just calls `run()`. That runs the same scenario under that SDK without duplicating it. I'll put the `-Dtest=Start#runOnSdk28` hint in a comment. The new imports are `AlarmManager`, `Notification`, `NotificationManager`, `Context`, `Config` and `ShadowAlarmManager`.

The expected transcripts in `run()` and in any callers of `screen()` will probably need updating. Toast lines will disappear from screens where nothing new was shown, and alarm or notification lines will appear. The tests should pin three things. A toast must appear exactly once, on the first screen after it is shown. The reminder alarm must show its expected delay and target. A posted notification must show its title and text. All of this must hold on both the default SDK and 28.